BaseFragment's abstract createView and its onCreateView override return a nullable View, but every subclass always inflates and returns a real layout. Make both non-null so subclasses and callers can rely on a view existing without null checks or `!!`.

At the moment BaseFragment declares createView as returning View?, and onCreateView, after registering with EventBus, passes that result straight through, also as View?. Subclasses such as MyReferralFragment, VerifyPhoneFragment and VerifyFingerprintFragment follow the nullable signature even though each just returns inflater.inflate(...) with container and false, which is never null. The nullable type only pushes pointless null handling onto callers. Kotlin lets an override narrow the return type of Fragment.onCreateView from View? to View, so I make both the abstract method and the override non-null.

Once the abstract signature changes, every subclass's createView override must return View as well. A nullable override would no longer be a valid narrowing and would fail to compile, so I update those fragments together. I still need to check whether any subclass really returns null, for example a headless fragment. Such a subclass would have to return a view or stop extending BaseFragment. The compiler enforces the contract, so a build check matters more than a runtime test.